The profile screen and its toolbar scroll listener still take their dp-to-pixel conversions and status bar height from the older device utility helper, while the rest of the move to the newer helper is under way. The profile screen should get every one of these values from the newer helper. On-screen results must not change: the 150dp content slide limit, the 1dp indicator offset, the 40dp-plus-status-bar top margin and the 100dp-based toolbar fade should all stay exactly as they are. A partial move leaves two sources for the same measurements and blocks retiring the old helper.

ProfileFragment2 calls DeviceUtils.dpToPx in three places. It sets the scrollDistance field to 150dp, which bounds the content slide in ScrollToolbarListener. It offsets the LinePagerIndicator by 1dp. It also sets the swipeView middle-view top margin, adding 40dp to DeviceUtils.getStatusBarHeight(). ScrollToolbarListener in turn reads DeviceUtils.dpToPx(100.0f) as the start of its fade. The work is to point all of these at DeviceUtils2, which is probably the helper other files are moving to, and to change the imports to match. I am doing a plain swap and not adding local wrappers or keeping the old class as a fallback. Two helpers would leave two sources for one measurement, and that is the thing being removed.

The types need checking. scrollDistance is an int field and is assigned the result of dpToPx directly. setYOffset and setMiddleViewMarginTop also take the converted value, and the margin adds dpToPx to getStatusBarHeight. So DeviceUtils2.dpToPx must take a float and return an int, or something that compiles in those places, and getStatusBarHeight must exist with a matching type. The listener stores its result in a float local, so widening from int is fine there. The rounding in DeviceUtils2 also needs a look. If it rounds differently from the old helper, the 150dp bound or the 100dp fade threshold could shift by a pixel at some densities.

The other callers of DeviceUtils across the project still need a search so the move is complete, but I will not assume the old class can be deleted yet. A test should pin down the worked values given in the code comments. At density 3 the margin should be 120px plus a 72px status bar, giving 192px. In the listener, 100dp should be 300px, and a scrollY of 450 should give progress 0.5 and an alpha of 127.